ChangePasswordActivity is hard to read. Its onCreate and onSaveInstanceState are full of leftover noise: redundant int casts on resource IDs, and throwaway locals named it, string, str, str2 and str3 that hold a value for exactly one line before it is passed on. The other activities are getting the same cleanup, so this screen stands out as the messy one. I want this file tidied to match them without changing anything it does. That means the same layout, listeners, default colours, toolbar setup and saved-state keys, just easier to follow and review.

Right now onCreate calls setContentView((int) R.layout.activity_change_password) and setNavigationContentDescription((int) R.string.accessibility_back_or_close_button). Resource IDs are already ints, so both casts do nothing. It also reads the old password field's text colours into a ColorStateList called it, takes getDefaultColor() from that into defaultTextColor, and puts the toolbar title into a local called string before passing it to setTitle. onSaveInstanceState copies oldPasswordKey, passwordKey and verifyPasswordKey into str, str2 and str3, and then uses each one once in outState.putString.

None of this is a bug. It is noise that makes the screen harder to review than it needs to be. The sibling activities are being cleaned the same way: Settings, About and GettingStartedVideo inline the title string, and About drops two casts. Doing the same here keeps the codebase consistent.

My approach is local and behaviour-preserving. I drop both int casts. I inline the title into neatoToolbar.setTitle(getString(...)). In onSaveInstanceState I pass the key fields straight to putString. For the colour list I keep a local variable, because the comment above it explains an ordering requirement: defaultTextColor and defaultHintColor must be captured before any validation tints the fields, since submitClick and onFocusChange reset to them. A descriptive name, textColors, makes that block easier to read than inlining it would.

I could go further and fold the repeated findCachedView lookups into one variable per field. Examples are old_password_field, old_password_field2 and old_password_field3, and the same pattern with verify_password_field2. That would touch more lines and could blur the order in which the defaults are captured, so I am leaving it for a separate change.

The main thing to get right is order. Inlining does not reorder any side effects. The title string is still resolved right before setTitle. Each key is still read at the moment of its putString, and these are fields that are not reassigned in between. The colour capture stays right after the old_password_field local lookup, after the focus listeners are attached and before the text watchers are attached. Other files change in the same sweep, but nothing outside this file should need to change for this one.

A test should confirm the behaviour is unchanged. After creation, the toolbar title and navigation content description should match the expected strings. The default text and hint colours should equal the layout's values before any input. A save and restore cycle should round-trip all three password fields under their keys.